When a new approval is submitted and the request fails, the user gets no feedback. Also, the JavaScript alerts that carry the validation and form data stay unanswered, so the web page may hang mid-submission. Failures should produce a visible error message, and the submission flow should continue normally.

Right now onFailureComplete has an empty body. A failed approval request just disappears, and the user has no idea the submission didn't go through. I'll make it call the existing showDialogWidget with "申请失败". That keeps it consistent with how this activity probably reports other outcomes, and it saves me building a separate error view.

The second problem is in the alert interception. When the message prefix is "$yz$" with an "undefined" suffix, the handler fires a follow-up alert through loadUrl asking for getFieldVals(). When the prefix is "$hq$", it takes the text after the last '^' and passes it to SendApproval. Neither of these branches completes the JsResult. The WebView is probably left waiting on the intercepted alert, which can block the next alert or freeze the page. So I'll call result.confirm() in both branches, before the next action. I still need to check whether the validation-failure branch already confirms the result. A test should cover three things: the whole two-step submission completes, a second submission still works, and a failed request shows the dialog.